When parallel transmission is enabled, the inbox sync can post the same file to Carol twice. A send still waiting on Carol leaves the file in the inbox, the next scan finds it, and it is posted again. Separately, a queue file whose name does not carry an entity (no dotted parts) makes the send fail without being handled. Since it sits in the inbox, it probably stalls every later file. I want each file sent at most once while its send is running, and badly named files moved to the relay folder with an error report so the queue keeps moving.

Today `sendDataToCarol(key, file)` authenticates, reads the file, works out the entity from the file name and posts it to the Carol entity data endpoint. On success the file goes to sent. On the handled failures it goes to the relay location, with a sync report and an internal log entry. Nothing in it remembers that a given file is already being sent. With `application.allowparalleltransmission` set to yes, `processInboxQueue` presumably hands files off asynchronously. So a second scan that runs before the first post returns sees the same file still in the inbox and starts another send for it. That is the duplicate post.

The fix I want is a guard scoped to the send itself. I'll keep a concurrent key set, `filesInTransmission`, built with `ConcurrentHashMap.newKeySet()`. At the very top of `sendDataToCarol`, before the try, I call `add(key)`. If it returns false, another send owns that key and I just return. A `finally` on the existing try removes the key. Because the early return sits outside the try, a rejected caller never removes the owner's key. By the time the key is released, the file has already been renamed into sent or relay, so a later scan won't pick it up again. There is already a `fileProcessList` map in the class and it looks tempting to reuse, but its exact lifecycle and who clears it still needs a look. A separate set whose only job is "send in progress" is easier to reason about and can't interfere with whatever that map does.

For the name problem, the entity comes from splitting the file name. A name like `semponto` has no second part, so the lookup throws `ArrayIndexOutOfBoundsException`, which none of the current catches handle. I'll add a catch for it that mirrors the existing failure branch. It builds a message saying the file name does not indicate the entity, writes it to the sync report and the internal log, renames the file to the relay location, and logs the error. That way the file leaves the inbox instead of blocking it.

In the tests, `expectSignIn` currently registers the RAC token call and the provisioning accesses call once each. The parallel case signs in on every send, so I'll add an overload taking an `ExpectedCount`. The old no-argument version delegates with `ExpectedCount.once()`, and existing tests stay as they are.

The existing upload test gets a second inbox file named `semponto` with its last-modified time set to 0, so it is the oldest. After `processInboxQueue` the test asserts it ended up in relay, next to the normal produto file in sent.

The new test has to pin down the race directly. I'll rebind `MockRestServiceServer` with `ignoreExpectOrder(true)` and register sign-in with `manyTimes()`. The produto data endpoint gets a response callback that counts posts and blocks on a `CompletableFuture` until released. The test turns parallel transmission on, runs one scan, and waits until the first post arrives. It then runs a second scan while that post is still blocked and gives it a short window to post again. After that it releases Carol, waits for the file to appear in sent, and asserts exactly one post. The setting goes back to no in a `finally`, so other tests are not affected. All the waits are bounded polling loops, so a regression fails on the assertion instead of hanging.